The first-run splash screen in the Zelle app fails to build or work. Its pager adapter extends a class whose name is unclear, `Z`, instead of the real support-library fragment pager adapter. The account repository field is also never filled in by dependency injection. The screen should compile, page through its fragments, and receive its `AccountRepository` from the app's injection setup.

`SplashFreshInstallActivity` declares `LaunchPagerAdapter` as extending `Z`, imported from `android.support.v4.app`. That name is unclear and does not match the adapter contract the class relies on: a constructor taking a `FragmentManager` that calls `super(fm)`, plus `getItem` and `getCount`. `FragmentPagerAdapter` is the support class with exactly that shape, so I am swapping the import and the superclass. I prefer it to `FragmentStatePagerAdapter` because the pager is a small fixed onboarding set. The `appSettings` field is a plain `AccountRepository` with no `@Inject`. Unless something assigns it by hand, it stays null when the continue or sign-in paths use it.

I am adding `javax.inject.Inject` to that field, the same annotation that the fields in `PermissionsActivity` and `SplashActivityViewModel` also lack. The annotation alone does nothing. I still need to check that the component has an inject method for this activity and that `ZelleBaseActivity` or `onCreate` actually triggers injection before `appSettings` is used. A test should launch the activity and confirm `appSettings` is non-null. It should also confirm the pager shows `getCount()` pages without hitting a null fragment.